The full-screen player shows the video in one bare view that is handed to every engine at once, whichever one the router is trying or playing. Subtitles from the media3 engine never appear on this screen, and the video is not sized to its aspect ratio; the status covers and quality badge the home screen's video box shows are also missing. When the router moves the stream to the other engine, both engines hold the same view. The player screen should show the video of the engine actually in use, fitted, with its own view and with media3's subtitles.

Today the player screen builds a SurfaceView inside an AndroidView and passes it to the view model's setVideoView, which loops over every engine and hands each the same surface. The leave action calls setVideoView(null) before stop and popBack. So a single surface is shared by the engine that plays and the one that does not, and nothing else sits in the box. There is no media3 SubtitleView, so media3's text tracks have nowhere to render, while mpv draws its own. There is also no aspect fitting, no status cover and no quality badge.

The underlying problem is that the screen has no notion of which engine is live. I need the view model to publish it: a state flow of the current PlayerBackend, set from onTune. Connecting picks the engine matching the state's kind, Playing picks the one matching its engine, Idle clears it, and other states keep the last value. Once the screen can read that, it can give only that engine a view. Subtitles need a separate binding that the view model forwards to media3's adapter alone.

Patching the AndroidView to swap engines would duplicate what the home screen's video box already does through ChannelPlayerOverlay: fit to the aspect ratio, create the engine's video view, add the subtitle view, draw the status covers and the badge. So I will wrap that in a PlayerSurface composable, keyed by engine in a movable group, and call it from both places. Each engine then gets a fresh view, and the view's release callback does the setVideoView(null), so the leave lambda no longer has to. ChannelPlayerOverlay's bounds become a Compose Rect so the shell can pass window bounds. Here I pass null, a zero corner radius and ContentFit.FIT. The mode, status, video quality and adjusting flag come from the state. The aspect ratio is collected from the engine's video size flow.

Edge cases need a look. When nothing plays, the engine is null and only the black background and the overlay remain. The instanceof RetryState check guards the cast; probably both engines implement it, but if one did not, nothing would be drawn for it. The two branches use separate replace groups so the slot table stays consistent across the switch. The subtitle binder is remembered once, so PlayerSurface's changedInstance check does not rebuild the box on every recomposition. On the way out, stop still runs before popBack. The view's detach now depends on its disposal rather than on an explicit call, and I should confirm that ordering is fine for both engines.

Tests should pin down several behaviours. A handover from one engine to the other creates a new SurfaceView for the new engine and releases the old one. The media3 engine receives the subtitle view and gets null when the screen goes. Idle shows no video box. Leaving the screen stops playback and navigates back.